The heart-disease follow-up form pre-fills blood pressure from a stored reading that isn't necessarily the patient's most recent one. The pick depends on the row's uuid rather than on when it was measured. It should show the latest measured reading so clinicians record current values.

Right now getXueyaData queries the measure table for type 0 rows belonging to this username. It orders them by "uuid" descending and takes queryForFirst. A uuid carries no guarantee of chronological order, whether it is compared as a string or as anything else. The row that sorts highest is effectively arbitrary with respect to time, so an older reading can win over a newer one. The fix is to order by the measuring-time column, "date", descending, keeping the same type and username filters. The other follow-up activities get the same change in their no-id branch, and I'll update the comment to match.

Their lookup-by-id branches keep ordering by uuid, which is harmless because the id filter already narrows the result. The null handling stays as it is: systolic and heart-rate get cleared and diastolic keeps its text. I still need to check how "date" is stored, because a text format that doesn't sort chronologically would break the ordering. A test should insert readings for one patient whose uuid order disagrees with their date order and assert that the latest-dated one is chosen.